The app market adapter still shows its "bad file name" toast through the old common CustomToast helper, while the rest of the app is moving to the shared cloud ToastUtil. The adapter should use the same toast helper everywhere, so toast behaviour stays consistent and the old helper can eventually be retired.

In AppMarketAdapter, when the download path is reduced to its last segment after the final "/" and ends up empty, the code calls CustomToast.show(mContext, R.string.tip_app_filename_error) and then returns. That import is the only reason the adapter depends on com.fenlario.common.utils.CustomToast. Other adapters and fragments are switching to com.valvanor.cloud.utils.ToastUtil, and ToastUtil.show takes just a string resource id, so it probably gets its context internally. I'll swap the import and call ToastUtil.show(R.string.tip_app_filename_error). The early return and the empty-name check stay as they are.

I still need to look over the rest of the file for any other CustomToast uses, because removing the import would break them at compile time. I should also confirm that ToastUtil.show works when called from whatever thread reaches this path. A quick check is enough: feed in a URL that ends with "/" and make sure the filename-error toast appears and no download starts.